The data-view wrapper widgets, RecyclerView among them, still extend the old android.support classes, so they cannot be used in an app that has moved to AndroidX. They also call DataViewDelegate through opaque names like a(), b() and d() that no longer match the delegate. I want these wrappers to extend the AndroidX and Material equivalents and to call the delegate's descriptive lifecycle and click methods. The click and attach/detach behaviour must stay exactly the same.

Right now DataViewAndroidSupportV7WidgetRecyclerViewImpl extends android.support.v7.widget.RecyclerView. On attach it calls super first. It then asks the delegate's a() and, if that returns true, installs d() through super.setOnClickListener. On detach it calls b() after super. Its setOnClickListener override installs whatever a(l) returns in place of l. The delegate methods now have readable names (onAttachedToWindow, onDetachedFromWindow, getClickProxy, setClickListener), and the project is moving to AndroidX. So both the base class and these call sites have to change. The sibling wrappers need the same edit, each with its own package mapping. RecyclerView goes to androidx.recyclerview.widget, ViewPager to androidx.viewpager.widget, CardView to androidx.cardview.widget, Toolbar and DrawerLayout to their AndroidX packages, and TabLayout to com.google.android.material.tabs.

I'm changing the import and the fully qualified extends clause together, because otherwise they would disagree. The class name keeps "AndroidSupportV7" even though that is now stale. Renaming it would probably break layouts or reflection lookups that refer to it, so I'm leaving it. The order matters and stays as it is: super comes before the delegate in both hooks, and the attach path keeps calling super.setOnClickListener so the proxy isn't wrapped a second time. A test should check that a listener passed to setOnClickListener is replaced by the delegate's result. It should also check that attaching installs the click proxy only when onAttachedToWindow returns true, and that detaching notifies the delegate. Gradle dependencies and the remaining wrappers probably still need a look.